The second-level settings container does not build: its fragment transaction is written with single-letter method names and a resource reference that the current fragment and resource APIs do not have. Separately, when someone deactivates their account from the profile page, nothing signs them out. The app stays in a session that no longer exists. After deactivation the user should be logged out and taken back to the start of the app, with the old screens no longer reachable by going back.

Right now showFragment chains o(), n(R.ViewId.secondLevel_container, ...), f(null) and g() on the support fragment manager. None of those names exist on FragmentManager or FragmentTransaction, and R.ViewId is not a real resource class, so the file fails to compile. The intent is still clear from the comment: every settings screen goes into the same secondLevel_container. So I'm writing it as beginTransaction, replace with R.id.secondLevel_container, addToBackStack(null) and commit. Back handling stays as it is, because onBackPressed still finishes the whole activity through supportFinishAfterTransition, whatever the back stack holds.

For deactivation I'm giving the activity a public onAccountDeactivated that the profile fragment can call. It logs out through MediaApp.requireApp().getCacheStore() and then launches SplashActivity with NEW_TASK and CLEAR_TASK, so nothing from the old session is left underneath. I use onErrorComplete on the logout because the account is already gone on the server. A failed logout call then still ends at the splash screen and doesn't strand the user. The result is observed on the main thread before startActivity, using the rxjava3 AndroidSchedulers, which matches the imports in other files. I don't keep the subscription, and the activity may be destroyed before logout finishes; that is probably acceptable since the work is short. I still need to check whether getCacheStore can return null here, because other callers use !! on it. A test should confirm that after deactivation the splash is the only activity in the task, including when logout errors.